When a request comes from a referring page that has no uuid cookie, smartlink coloring breaks. The record ends up with no pageUUID and no coloring. A missing cookie should be handled like a matching page UUID, so the request is still recorded properly.

In the smartlink coloring branch of I4WebJ2eeFilter, the code calls md5ValFromCookie.equals(sPageUUID) and assumes the value is never null. Its own comment says any exception there ends the method through the surrounding catch, which leaves the record without a pageUUID or coloring. If the referring page set no uuid cookie, md5ValFromCookie is null. The call then throws, and everything after it in that path is lost. That is the cause.

I could change the code that reads the cookie so it gives back a default string. That would spread the fix and could affect other users of the value. A null check right at the comparison is smaller. A null value then takes the same route as an equal value: activatedBy becomes the empty string and no coloring string is written. That branch already exists for the "should never happen" case, so it fits here. I also need to look at whether the code after this point uses md5ValFromCookie without a null check.

A test should send a request with no uuid cookie and smartlink coloring enabled. It should check that no exception happens, that pageUUID is still recorded, and that activatedBy is empty. A second test with a matching cookie should keep the current behaviour.